Location handling quietly tolerates an area code that is missing from city.json. `addMyCity` logs and returns, the weather page guards against an empty city list, and a test pins that path. This special case hides bad codes. Adding a city should require a code that resolves to a real city.

Today `addMyCity` seeds the table with `initCityData` and looks the code up with `getCityByCode`. If the lookup returns null, it logs "unknown area code" and returns. Later in the method, the city's fields are read and the current area id is saved from it, even when `isMyCity` says nothing will be added. The early return therefore leaves the app running with no city and no saved area. Other code then has to cope with that state, such as the bounds check in `WeatherFragment.setLocationIcon`. I want the method's contract to be that the code resolves. A bad code should then surface as a failure rather than an empty screen. So I drop the null branch and state the contract in a comment. I don't keep the branch, because that would keep the silent empty state alive.

With that gone, the guard in `setLocationIcon` that returns when `mMyCityList` is null or `position` is out of range exists only for this case. It goes too. I still need to check that every caller of `setLocationIcon` passes a position inside the list. `locationOutsideTheCityListAddsNothing` in `CityTest` asserts the old behaviour, so I remove it. The remaining tests, such as the 9-city limit, should still hold. A known code that is already listed should still save the current area id without adding a second entry. That is worth keeping covered.